Several adapters and custom views in the app, such as the wine filter bar, the feed list adapters and the wine guide result adapter and its bottom sheet, have been converted to Kotlin, and their Java-style setters are gone. Screens like the feed search activity still call setSelectedFilterType, setFilterChangedListener and setLocalizedLabels…, so they no longer compile. The callers should be updated to use the components' property-style API, with the same behaviour as before.

In MyFeedSearchActivity, initWineFilterBar passes FilterType.valueOf(filter) through setSelectedFilterType on the wine filter bar. The filter-changed callback is registered with setFilterChangedListener, and initView sets the localized feed and wine-type labels on the adapter through two setter calls. With those classes now in Kotlin, the properties are probably plain vars: selectedFilterType, a function-typed filterChangedListener, and localizedLabelsFeed / localizedLabelsWineTypes on the adapter. Kotlin property assignment is the natural replacement. I keep the lambda body unchanged, including the null check on type and the comment about storing the enum name, and I keep initSortOptionList where it is.

The same migration has to happen everywhere these components are used. FavoritesFragment, ScansFragment and WineGuideResultActivity change in the same way for labels, multi-selection, the long-click listener and the bottle data. I am not adding wrappers or keeping the old setters, because that would leave two ways to do the same thing. A good check is that choosing a filter still starts a search with the enum name and that the labels show in the list as before.